The Hilt fragment base behind the shift picker decides how its context behaves using a separate local helper instead of Hilt's own fragment getContext-fix flag. It should follow the flag Hilt itself reads, so the picker and its alarm dialogs behave consistently under Hilt's configuration.

Right now `ensureContextWrapper` builds the wrapper with `FragmentComponentManager.createContextWrapper` and then sets `contextInitialized` from `fragmentflag.FragmentContextFix.isContextFixEnabled`. That helper lives outside Hilt, so the base fragment can disagree with what Hilt's generated components expect. I'd rather read the real switch, `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, than keep a parallel flag that has to be kept in sync. Once nothing references the `fragmentflag` import, I drop it, and I should probably check whether the helper is still used anywhere else.

The catch is the boolean's sense. The old call asks whether the fix is enabled and the new one asks whether it is disabled, but both feed the same field. So I have to check every reader of `contextInitialized` in this class, mainly wherever `getContext` decides to return null before attach, and make sure it expects the "disabled" meaning. A Robolectric test should drive the full path: select days in the shift picker, add an alarm through the edit dialog and time picker, return the result with the new `finished` driver helper, and assert that the schedule is stored with the alarm and that the alarm is armed.